Screens reached through navigation have no back-stack entry provided as the owner while their content composes. Lookups of that owner, such as getting a view model scoped to the entry, do not resolve to the entry. Navigated content should see its back-stack entry as the view-model store owner for as long as it composes, and only while it composes.

The Typography class currently holds only composable helpers like the ranked attendance card. Nothing here puts a back-stack entry in front of destination content. I want a LocalOwnersProvider that takes the entry (q2.l_2), a saveable state holder (E0.j_2) and the content lambda. It starts a provider for o2.b_2.LOCAL with the entry, invokes the content with the composer, and ends the provider. The end call goes in a finally block so the provider scope is closed even if the content throws, which keeps the composer's group stack balanced. The host is what keeps each entry's remembered values in a group of its own, so I leave saveableStateHolder unused here rather than duplicating that work.

The content is invoked with changed flags of 0, so it cannot skip based on the caller's flags. A test should check that content sees the entry as the LOCAL value while it runs. It should also check that the provider is ended after content throws.